In the invite-code apply callback, the parsed response is held in a variable named `user` and the inviter in `user1`. Neither name says what the object is, so a reader can mistake the response wrapper for a user. Rename them to make the flow clear to maintainers. Behaviour must not change.

In returnDataApply, when code is "success", the result string is parsed into a ResultCodeUser held in a local named user. When its getCode() is 1, a new User named user1 is made by copying from getData().get(0).getInvitationUser(). Its topic goes to setInvitationPeople, user1 itself goes to setInvitationUser, the message is toasted, and the activity finishes. Any other code only toasts the message. The problem is readability. `user` is a response wrapper, not a user, and `user1` is actually the inviter, so the existing comment about the inviter has to do the work the names should do.

I will rename the wrapper to resultCodeUser, after its type, and the copied object to inviter, after its role. Every use inside this method gets the new names, including the getMessage call in the else branch. Both are method locals, so nothing outside changes. No test is needed for a rename. The existing behaviour still holds: a code of 1 stores the inviter's topic and finishes, and any other code only shows the message. The unchecked get(0) on the data list also stays as it is.